From the login and register screen, SMS-code login still opens the older SMS login screen, and the safety-center entry still opens the old Bralefen safety center. Both should lead to the current Kuaiya screens, so users see the same flows they meet elsewhere in the app: SMS login, safety center, and unsuspending an account.

Right now LoginAndRegisterActivity has startSmsLogin build an intent for SmsLoginActivity with the "type" (3), "skip" and "rid" extras. openSafetyCenter targets BralefenSafetyCenter with "mobile" set to "login". DoUnsuspendActivity and the safety center are imported from the com.bralefen.user.safety package. Other screens are being moved to the com.ixvavan.kuaiya.user.safety classes (KuaiyaSafetyCenter, DoUnsuspendActivity), so this screen is the one still pointing at the old set.

The fix is to repoint the imports and the two intent targets, and leave every extra exactly as it is. That means NewSmsLoginActivity and KuaiyaSafetyCenter have to read "type", "skip", "rid" and "mobile" the way the old screens did, and I still need to check that. In particular, NewSmsLoginActivity needs to handle type 3. Its forget-password code flags login types 1 and 3 as an account switch, which suggests it does. I'm keeping the call sites and only swapping classes rather than adding a routing layer, to match how the sibling screens are being changed. A test should confirm that each entry point launches the new component with the same extras. Both new activities must also be declared in the manifest.